The bus danger detail screen has two small code-quality problems. The camera search radius constant is named like an ordinary variable, so it doesn't read as a fixed value. There is also a leftover `bundle.getInt("EXTRA_VEHICLE_DETAIL_TYPE")` call whose result is thrown away. Both should be tidied up with no change in behavior, so the screen is easier to read and maintain.

The activity keeps a `private static final int radius = 2000` and passes it to `circleOptions.radius(...)` when it draws the transparent circle around the car. The camera lookup probably uses that circle, so the value sets how far away, in meters, nearby cameras are found. As a static final, its lowercase name goes against constant naming and looks like a field that could change. I'll rename it to an uppercase name that says what it is for, `CAMERA_RADIUS`, rather than a bare `RADIUS`, and update its single use. The value stays 2000 and the doc comment stays as it is.

While reading the bundle, the code calls `bundle.getInt("EXTRA_VEHICLE_DETAIL_TYPE")` and ignores the result. A plain `getInt` on a Bundle has no side effects, so deleting it changes nothing. The other extras (`carLatLng`, `transType`, `carDirection`) are still read the same way. There is nothing new to test. It's enough to check that the circle is still drawn at 2000 m and nearby cameras still appear as before.